The anchor animation helper takes a custom `AnchoredOffsetState` wrapper and reads its offset and last velocity through `.get()` calls. It should work directly with the framework's `AnchoredDraggableState`, so callers can pass the real draggable state without wrapping it in a separate holder.

Today `anchorAnimationSuspend` reads `state.lastVelocity.get()` as the starting velocity. It then looks up the target position through `anchors.positionOf(target)`. It treats a NaN current offset, from `state.offset.get()`, as 0 before calling `animate` into the `AnchoredDragScope`. The `AnchoredOffsetState` type looks like a hand-rolled mirror of what `AnchoredDraggableState` already exposes. Keeping it means every caller has to build and sync an extra object. I'll take `AnchoredDraggableState<Any?>` and read its `offset` and `lastVelocity` properties directly.

The NaN guard stays. It matters because an unset offset before anchors are measured is probably still NaN. The early exit when the target is NaN or equal to the start offset also stays. Callers that build an `AnchoredOffsetState` need updating, and the wrapper can probably be deleted if nothing else uses it. A test should check that an animation starts from 0 when the offset is NaN, uses the state's last velocity, and does nothing when already at the target.